The shared static field in AppConstants that holds the logged-in user's id is named `sessionState`. Code passes it wherever an API expects a user id, and it is -1 when logged out. The name hides what the value is, so it should be renamed to say it is the user's id.

In this fragment, pull-to-refresh, the first load in onCreateView and onResume all call presenter.queryReleaseStatus(AppConstants.sessionState, 1). The same field is passed across the app as a user id: fetchMineDetails, fetchRechargeRecords, getMessageDetail, topUpMission, loadVideoCoin, the complaint upload, and as the id string for the ad SDK. MainShellTest sets it to -1 to model a logged-out user. It is a user id in all but name.

I'll rename the field outright rather than add a second, correctly named field next to it. Two statics for one value could drift apart if only one is assigned at login. A plain rename also makes the compiler flag every missed reader, including files I still need to check. The status arguments 1, 2 and 3 stay the same. Comments that name the old field need updating too, such as the one on TeamActivity.currentType, which copies the value once when the activity is created. Tests should pin down two things. The logged-out test must still ask to log in with the renamed field set to -1. The release-status fragments must pass the current user id together with their own status number.